The KDoc comments in the deep link tests begin with labels such as "B1:" and "B2:" that point to items in some outside checklist. A reader of the code cannot look these up, so the tags are noise that leaves people wondering what they refer to. The comments should describe the tested behaviour in their own words, with no opaque labels. The test logic should stay exactly as it is.

DeepLinkTest covers the external link trampoline and the link router. Its class KDoc opens with "B1 and B2:", and each test's KDoc opens with "B1:" or "B2:". These appear to be references to a plan or spec that lives outside the code, and nothing in the project explains them. The sentences after the tags already say what each test checks. For example: with no home, the link starts the app at the router, and with the home up it is broadcast to it. Another test says a later link carries no query value of the link before it. So I only need to drop each prefix and capitalise the word that now starts the sentence.

I am not renaming the tests or changing any assertions. The method names such as anExternalLinkStartsTheRouterColdAndIsBroadcastWarm already carry the meaning, and the behaviour is unchanged. Swapping the tags for some other scheme would bring back the same problem. The same labels probably appear in other test files or comments in the project, so I should search for "B1" and "B2" and clean those up the same way. No new test is needed, because this only touches documentation. The existing tests just need to compile and pass as before.